The task list misbehaves in two cases. A task whose workflow status the app does not recognise makes that row bind only partly: the status button can keep the text and colour of whatever task last used the recycled row, and tapping it may act on the wrong status. Separately, adding a task to an empty list silently does nothing, so the first task can never be added. Unknown statuses should show a blank status and ignore taps, and the first task should be added with id 1.

In bindView, everything runs inside a try whose comment says failures such as an unknown workflow status are logged and leave the row partly bound. For an unknown status taskStatusEnum is null, and setTaskStatus switches on it directly. A switch on a null enum throws, so binding stops partway through. Its own comment also admits that statuses other than the handled ones leave the button's text and colour alone, so a recycled row shows another task's status. The click listener hands taskStatusEnum to iTaskItemClick.onTaskStatusUpdate without checking it, so a null can reach the callback. Depending on where the throw lands, a stale listener from an earlier bind may probably stay on the row too.

I'd rather handle null as an ordinary state than rely on the catch. In setTaskStatus, a null status clears the button text and returns before the switch. The click handler skips onTaskStatusUpdate when the status is null, because an unknown status has nothing to update. I keep the try/catch for other failures and reword its comment so it no longer names unknown statuses. I'm not adding a default branch to the switch: a default would not stop the switch from throwing on null.

The add method reads taskItems.get(0) to derive the next header id. On an empty list that throws, the catch only logs, and the entry is dropped. Treating an empty list as a last id of 0 gives the first entry id 1, and inserting at the top otherwise works as before. Tests should pin down four things: adding to an empty adapter gives one item with id 1, adding after id 41 gives 42, binding an item with an unknown status leaves blank button text, and tapping that button never calls onTaskStatusUpdate.